Users can't tick off or reopen individual to-do items inside a session. Checking an item should be reflected locally at once, and it should reach the server even when offline. Separately, reorganizing a session should not force callers to always supply a kind.

TaskRepository already has an offline-first pattern for edits. The method just above the new one builds a JSON payload, enqueues it on commandQueue, and calls syncTrigger.request(), and the one I add also keeps the store up to date. Nothing lets a single to-do within a session be marked done or open, so I add a method following that shape. It takes the session id, the item key and the done flag. It updates the store through cache.markItemDone under the current sessionId.value, enqueues an "item_done" command carrying key and done, and requests a sync. Writing to the store first means the UI reflects the tick before the server answers.

I'm also making the kind parameter of fetchItem nullable so callers can reorganize without choosing a kind. That needs api.reorganizeSession to accept a null kind, which I still have to check. The cache needs a matching markItemDone method, and the server side must understand "item_done". A test should check that the store changes immediately, that one command with the right key and done values is queued under the current session, and that a sync is requested.